The death procedure for the Astral Nebulae entity is cluttered with explicit `(SoundEvent)` casts around the registry lookup for the "entity.tnt.primed" sound, plus an import that exists only for those casts. Similar noise shows up across the mod. The code should read cleanly and compile without redundant casts, while the sound still plays exactly as it does now.

In `AstralNebulaeEntityDiesProcedure`, when `world` is a `Level`, the code plays the "entity.tnt.primed" sound. On the server branch it calls `m_5594_`, and on the client branch it calls `m_7785_`. Both use `SoundSource.HOSTILE`, volume 1 and pitch 0.8f. Both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup is probably already typed to return `SoundEvent`, so the cast adds nothing. The `SoundEvent` import exists only for those casts. The same pattern of redundant casts appears in the particle registration and creative tab code, and it is being cleaned up there in the same way.

I plan to drop both casts and the now-unused import, and leave the arguments, branches and the `queueServerWork(60, ...)` call unchanged. Removing the cast does not change behaviour. A missing registry entry would still yield whatever `getValue` returns, cast or not. I'll confirm the return type of `getValue` so that overload resolution on `m_5594_` and `m_7785_` stays the same. There is no logic to unit test. A successful compile, plus hearing the sound on both sides when the entity dies, is enough.